Spoken AMBE playback can read the wrong bytes or run off the end of the data. The loaded array is sized from the stream's available() estimate and reused as the read buffer, so it may hold only a partial chunk. play() should see the complete resource.

Right now rawAMBE is allocated with the size pis.available() reports, and the background thread uses that same array as its read buffer. Each pass overwrites rawAMBE with the bytes it reads and then copies them into byteBuffer. available() is only an estimate. If it is lower than the real resource size, the loop takes several passes and rawAMBE ends up holding whatever the last read left behind, with stale bytes after it. play() indexes rawAMBE directly, so offsets past the estimate fail and other offsets may return wrong data. The existing comment even says the length must cover the highest offset play() reads, which this code cannot guarantee.

byteBuffer already collects the full content. So once the loop ends, before closing it, I replace rawAMBE with byteBuffer.toByteArray() and reword the comment. Pre-sizing from a better guess would still rely on an estimate, so I prefer this. rawAMBE is reassigned on the background thread, so I still need to check whether the field needs volatile or other ordering to be visible to play(). A test should feed a stream that delivers the data in several chunks, or under-reports available(), then check that rawAMBE matches the whole resource and that play() reads correct bytes near the end.